The main activity's code is harder to follow than it needs to be. The flag that records whether the activity is paused has a name that says nothing about its meaning. Several local intents for starting, binding and stopping the background connection service share the name of the activity's bound-service field, so a reader can easily mix up the intent and the service. The navigation header lookups also carry casts that no longer serve any purpose. I want these cleaned up so the intent of the code is obvious, with no change in behaviour.

The activity keeps a boolean called `verf`. The comment above it already explains that it is set true in `onPause` and false in `onResume`, and that `onCreate` reads it before the first resume to decide whether to call `bindService` for `ConexionServer`. The name gives none of that meaning, so every reader has to go back to the comment. Renaming it to `enPausa` ("paused") makes the check in `onCreate` read as what it is: bind only when not paused. The field is private and appears in only four places (declaration, the `onCreate` check, `onResume` and `onPause`), so the rename is contained.

The bigger readability trap is the naming of the local intents. The activity has a field `conexionServer`, the bound service, and the logout handler calls `conexionServer.cancelNotification(...)` on it when `mBound` is true. A few lines later in that same handler, a local `Intent conexionServer` is declared and passed to `stopService`. Java accepts this because the local is declared after the call, but it shadows the field for the rest of that scope, and anyone editing the block later could pick up the wrong one. The same name is used for the intents in `onCreate` (passed to `startService`) and in the "servicioDeFondo" receiver (passed to `bindService`). I'm renaming all three to `intentServicio`. I'm giving them a neutral new name rather than renaming the field, because the field is likely used in more places, including the service connection callbacks. Those places still need a look before touching it, and the locals are the narrower, safer edit.

While I'm in the file, the `(TextView)` casts on `hView.findViewById` for `txt_nombre` and `txt_correo` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK. If it isn't, the casts have to stay.

None of this should change behaviour. The start, bind, unbind and stop calls get the same arguments, and `mConnection` is still nulled and checked the same way. The order in the logout handler also stays the same: notification cancel, unbind, stop, clear login, first-launch flag, go to `Login`. Verification is mainly that it compiles cleanly with no leftover references to `verf`. A quick manual lifecycle check is still worth doing. A fresh launch with a logged-in controller should bind to the service. A broadcast should rebind it. Logout should stop the service and return to the login screen as before.